Every screen component builds its own up-navigation listener provider the same way, some through a lambda with a cast and some through a raw Provider cast with unchecked warnings suppressed. The duplicated, inconsistent wiring should go, with each screen's presenter getting the same listener as before.

Right now the WebPageComponentImpl constructor, like the qualifiers, stats leaders, internal web page, LBTV list, notification settings and TV auth components, declares a local upNavigationListenerProvider. It builds that provider from BaseActivityModule_ProvideUpNavigationListenerFactory using the module and the inherited navigationManagerProvider. Here it is a lambda that creates a new factory on every get() and casts the result. In the LBTV list, notification settings and TV auth components it is a raw (Provider) cast that needs @SuppressWarnings("unchecked"). Every copy depends only on the module and navigationManagerProvider, and both already live in BaseScreenComponentImpl. So the binding probably belongs there once, next to backNavigationListenerProvider, which the presenter factories already read from the base class.

I plan to build that provider once in the base class, properly typed, and let each subclass use the inherited upNavigationListenerProvider. The presenter factory arguments stay as they are, and the local declaration, the two imports and the suppress annotations go away. I should not add DoubleCheck caching, because the current copies are unscoped and a new listener on each get() should stay that way. The other component classes that follow this pattern need the same cleanup. A test should check that each presenter still gets a non-null UpNavigationListener backed by the navigation manager.